Two CFML behaviours fail today. `evaluate()` does not accept array literals such as `[1,2]` or struct literals such as `{a:1}`. Assigning `q.col[2] = 'v'` does not set that query cell, and neither does the same assignment reached through a struct path like `s.q.col[1]`. Both are ordinary CFML idioms, and pages that use them break or silently store the wrong thing.

`evaluate` probably sends its string through an expression entry point that rejects a leading `[` or `{`. The page-level parser already handles those literals, so `evaluate` should reach the same literal grammar rather than get a separate special-case parser. On the assignment side, an indexed target like `q.col[2]` is probably resolved as "get `q.col`, then set index 2 on the result". For a query that result is a detached column array, or the set creates a new member, so the row never changes. The setter has to recognise a query base with a column name followed by a row index and write the cell directly. It must also do this when the query sits under a struct key, as in `s.q.col[1]`.

For a test, I want `evaluate('[1,2]')[2]` to give 2 and `evaluate('{a:1}').a` to give 1. I also want both writes to show up when read back through dot syntax and through bracket syntax. The write through `s.q` must change `q` itself, so the query has to be shared by reference and not copied. Row indexes out of range still need a look for the right error.